The booking page and its sibling screens have accumulated clutter that makes the spinner-to-page flow hard to follow. The callback that spinner rows invoke on a page or activity is misspelled as runTast, and its argument is called IDcase. Several places assign the same field twice, build a value in a throwaway temporary, or keep variables and objects that are never used. Three switch cases repeat an identical call. I want this tidied up, including the callback name everywhere it is declared or called, with no change in behaviour, so future work on the booking and calculator pages is easier.

Right now each CustomSpinner row splits its entry on "TAG:" and passes the part after it, such as "B123", to page.runTast or mActivity.runTast. On YuyuePage, runTast takes the first character as the tag, converts the rest with new Integer, and then branches on A through E. The name is a typo, and IDcase says nothing about what the string holds. I'll rename the method to runTask and the parameter to tagAndId. The comments already describe the "tag letter plus decimal id" shape, so the new name fits them. The parsing behaviour stays the same. An empty string still throws from substring, and a non-numeric remainder still throws NumberFormatException. I'm only folding the intermediate tagid variable into the Integer construction.

Because CustomSpinner calls runTask on both the page and the activity, the rename can't stay in this one file. CustomSpinner's two call sites have to change. So do GouCheActivity's comment and implementation, and whatever declares the method for Page and for the activity type it holds, which is probably a base class or interface. I still need to search the project for every remaining runTast so nothing is left without an override.

The rest is redundancy. The series onPostExecute assigns seriesId from result.get(0) before the loop and then again, identically, after it. Nothing in between touches result, so the second assignment goes. The company onPostExecute ends with companyId = result.get(0).companyId. The comment above refreshView says the first company becomes the default id, so an earlier assignment probably already does this. I'll confirm it exists before dropping the trailing one, or the default id would be lost. In every list-building loop a String t is built and then copied into arr. I'll write straight into arr, and the format stays name + "TAG:" + letter + id. The city callback computes t2 from the first city name and never uses it, so that block goes. selectDate constructs a DatePicker and discards it. Building a view there serves no purpose, because the DatePickerDialog that follows does the work. In the save task's switch, the YUYUE_SHIJIA_TAG, YUYUE_XUNJIA_TAG and YUYUE_BAOYANG_TAG cases all call saveToBaoYangAndShiche(data, params[0]), so they can fall through to one body.

A few edits are cosmetic. The initSpinner calls for company, carSeries and carModelInfo pass YuyuePage.this, while province in the same method passes this. The method body isn't inside an anonymous class, so both mean the same object and I'll use this throughout. In initYuyuebtn the onClick parameter arg0 becomes v.

I considered changing the string protocol itself, for example by passing a tag and an int separately. But the "NameTAG:Xid" format is shared between the spinner and several screens. Changing it would alter behaviour and widen the change, and that isn't the goal here. Empty results are another edge case. The series task still guards with isEmpty, and the company and model paths index get(0). The model path only does so in its non-empty branch, and I'll keep that guard untouched. I'm keeping all of these as they are and not introducing new behaviour.

For verification, a test should check that runTask("B123") sets seriesId to 123 and starts the model load, and that the A, C, D and E tags act as they did before. Spinner entries should still come out as name + "TAG:" + letter + id. Each of the three booking tags should still reach saveToBaoYangAndShiche with its own tag value. Finally, the project should compile with no runTast references left anywhere.